When icons are drawn in ink and the user switches the background from a light one to a dark one, the ink-tinted icons should be redrawn in the new theme's text colour. Otherwise they can keep the old ink and stand out poorly against the new background. This needs a test that pins that behaviour.

The existing tests in IconsTest check that icons come out in ink or grey for a theme that is set before the home screen starts. None of them checks what happens when the theme changes while MainActivity is already showing. The ink colour comes from ThemeProvider.getCurrentTheme().textPrimary, and AppIcons.colours probably caches computed colours. So a tint worked out under the light background could go on being used after the switch. I am not sure yet whether the runtime path already refreshes those colours on a background change. The test will tell me.

The test first clears AppIcons.colours so earlier tests cannot leak state in. It installs the sample apps, sets iconTint to TINTA with the "hueso" background, and starts the home screen. It reads the first pixel of the "Mapas" icon and expects it to be near the current textPrimary. Then it calls setBackground("grafito") and settle(). After that, the same pixel must be near the new textPrimary and must not be near the old light value. The second condition matters because a loose near() could pass if the icon simply kept its old colour. Going through the live activity, rather than rebuilding it, is what exposes a stale cache.